The article media gallery binding still refers to its preview image and title views by their old names, which probably no longer match the fields of its base gallery binding class. The build breaks until the references follow the base class naming, and the bound image and title must behave as before.

At present the constructor clears the tags on previewImage and titleText. In executeBindings, previewUrlGet goes to previewImage through BindingAdapters.bindImageUrl when dirty flags 0xe are set, and titleGet goes to titleText through TextViewBindingAdapter.setText when flags 0xd are set. These views are not declared here. They probably come from the ArticleDetailHeaderGalleryBinding superclass, filled from the bindings passed to super. Other binding subclasses are moving to shared names like titleView, so this base class has most likely been renamed the same way. The fix is to point each reference at imageView and titleView.

I do not want to add alias fields in this subclass. They would duplicate or shadow the inherited views and could drift apart from them. rootLayout and galleryLayout are this class's own fields and keep their names. The dirty flag masks and adapter calls keep their logic, and only the target fields change. I still need to check the base class declaration and any layout ids or callers that use the old names. A test should confirm that a rebind puts the preview URL on the image view and the title text on the title view, and that a title-only change leaves the image untouched.